The multipart upload in UserInfo reads the file body through an unclear helper, `org.a.a.a.a_2.b(file)`. Its name says nothing about what it does, and it may break the build. The upload should read the file's bytes with a well-known library call, so the code is readable and the request payload stays the same.

Right now UserInfo builds a multipart request by hand. It writes the part header with "Content-Type: application/octet-stream", then writes the file contents using `a_2.b(file)`, then the closing boundary. The class `org.a.a.a.a_2` and its method `b` have unclear names. From how it is used, `b` probably returns a file's full contents as a byte array, but nobody reading this code can tell that for sure. Apache Commons IO has `FileUtils.readFileToByteArray`, which does exactly this and is widely known, so I'll import it and use it in place of the helper. I could write a read loop with a FileInputStream inline, but a single library call is clearer and matches the other Apache imports here.

Whether commons-io is on the classpath still needs a look in the build setup. So does any other use of `a_2` elsewhere in the project. The method throws IOException. The surrounding code already writes to an output stream, so it probably handles that exception already. A test should check that the multipart body holds the file's exact bytes between the header and the closing boundary, including for an empty file.